AddPharmacyCodeFragment reaches its host activity through `lifecycleActivity`, an unclear accessor that MapsFragment also uses. The fragments should use the standard Fragment host-activity access instead. Behaviour must stay the same: back closes the screen or pops navigation during signup, and a valid pharmacy code returns its id to the caller.

Today the fragment uses `lifecycleActivity` in four places. The back-press handler and the `btnBack` click finish the host when not in signup, and pop the back stack when in signup. The successful code response puts `idPharmacy` into a result intent, calls `setResult(Activity.RESULT_OK, ...)` and finishes. `init` stores the host in `mActivity` only when the `isSignup` argument is missing. Because `lifecycleActivity` is not the usual Fragment property, I swap it for `activity` one for one. I keep the same `?.` and `!!` forms so that null handling does not change in the same step. Whether `!!` in the response callback is sound if the fragment is detached still needs a separate look.

MapsFragment needs the same swap. Other cleanups in that area, such as `Util.isLogged` becoming a property, probably come from the same tidy-up. Tests should check both paths: back in signup pops navigation, and back outside signup finishes the activity. A valid code should finish with RESULT_OK and carry the `idPharmacy` extra.